MessageListFragment does not match the callbacks of its LoadListFragment base. It overrides onLoadNextPage and onItemClick8, which the base does not declare as onLoadMore and onItemClick2. So paging and row taps, which should mark a message read and redraw the list, do not reach this fragment. It needs to override the base's real hooks again.

LoadListFragment is now generic over item, item view and page model. Its hooks are onLoadMore(IM lastItem, int pageIndex), which only shows the footer spinner, and the abstract onItemClick2(int, IM), plus an optional onItemLongClick2. MessageListFragment still declares onLoadNextPage and onItemClick8 with @Override. Those names do not exist on the base, so the class will not compile, and the abstract onItemClick2 is also left unimplemented. The sibling fragments (BindGroupsFragment, BindBarsFragment, InviteFriendsFragment) are being moved to onLoadMore and onItemClick2 in the same way. I could add bridge methods in the base for the old names, but the subclasses use several different old names, so renaming each override is cleaner.

For this fragment, I rename the two overrides and keep their bodies unchanged. onLoadMore still calls super first so the spinner shows, then builds the GetMessageList query. The click handler still clears the in-memory isUnRead flag and calls notifyDataSetChanged. A test should check two things. First, a load-more triggers the request. Second, tapping an unread row clears its highlight.